When an item animation is ended for one holder of a pending change, the animator drops the whole change entry. If the change pairs an old holder with a new one, the other holder's part of the change is lost. That holder then never gets animated or finished, which can leave views in a bad state. Ending one holder should leave the partner's part of the change pending.

In endAnimation, the loop over pendingChanges resets the view's alpha and then removes the whole ChangeInfo as soon as either oldHolder or newHolder matches the holder being ended. It then dispatches change-finished only for that holder. A ChangeInfo can carry two distinct holders. When the one not being ended is non-null, it silently loses its pending entry and never receives its own dispatchChangeFinished. This probably leaves the animator's bookkeeping unbalanced and that view's state unreset.

So I keep the entry alive for the partner. If the other holder is non-null, I replace the element at i with a ChangeInfo that holds only the partner, in the same old or new slot it had before. Only when there is no partner do I remove the element. I compute the old-or-new flag once and reuse it for the dispatch. A test should end one holder of a two-holder pending change and check that the partner still animates and gets exactly one change-finished callback.